The welcome screen's update prompt has two paths with no tests. If the user accepts an update and the download fails, for example because the network is gone, the app should still reach the main screen. It should say "更新失败", close the progress dialog, and keep the user's channel arrangement as it was. If the server's version answer carries no version at all, the welcome screen should go straight to the main screen. Both are easy to break and leave the user stuck or with their tabs reset, so each needs a test that pins it down.

The welcome tests already cover the happy update path. The "newsserver.version" system property makes the test server report a newer version, the alert appears, and pressing the positive button downloads an APK and fires an ACTION_VIEW install intent. Each test sets the property and clears it in a finally block so it cannot leak into later tests. Nothing covers the download failing after the user has said yes, and nothing covers a version answer that is empty. Both are real situations: the network can drop between the prompt and the download, and the server can answer badly.

For the failure case, I set the version property to "2" and start WelcomeActivity. I wait for the alert with TestSupport.waitFor, then switch the network off with TestSupport.network(false) before clicking the positive button. The order matters. Cutting the network earlier would probably stop the version check itself, so the prompt would never appear and I would be testing a different path. After the click I expect several things. TestSupport.waitForStarted returns an intent for MainActivity. The latest toast reads "更新失败". The latest dialog, presumably the download progress, is no longer showing.

The channel check is the less obvious part. Before starting the activity, I get ChannelManage through UILApplication's SQL helper and move the first user channel into the "other" list with saveOtherChannel. At the end I assert that the user channel count is one less than at the start. If the failure path, or whatever the welcome screen does on its way to the main screen, reinitialises the default channels, this assertion catches it. Whether WelcomeActivity currently does any channel setup on that route still needs a look, and it may need a fix so the saved arrangement survives. I assert on the count rather than on the exact items, which is enough to show that the user's change was not undone.

The second test sets the property to an empty string and only expects MainActivity to start. That pins the rule that a missing version is not treated as an update and does not stall the welcome screen. The new imports are assertFalse, ShadowDialog, ShadowToast, List, ChannelItem, ChannelManage and UILApplication. Tests for the reading pages add a matching download-failure check: a "下载失败" toast and a closed dialog. The production download handling may need a matching adjustment.